The rarefy routine in ProximityAnalyst that thins statistics points by radius uses confusing local names. The per-point statistics counts sent to the native call are called `opCounts`, and the counts it returns are called `dblCount`, which suggests doubles even though the array holds ints. Next to the clearly named coordinate arrays, this makes the input/output flow hard to follow and easy to get wrong. The names should show which arrays are source counts and which are result counts. Behaviour must stay exactly the same.

Right now the method copies each source StatisticsPoint into three parallel arrays: `sourcePntXs`, `sourcePntYs` and `opCounts`. A null point leaves its coordinates at 0, 0, gets a count of 0, and still takes up a slot. It then allocates `resultPntXs`, `resultPntYs` and `dblCount` sized to `ptCount`, passes all of them to `ProximityAnalystNative.jni_RarefyDt2`, returns null when the result count is zero or negative, and otherwise builds StatisticsPoint objects from the first `resultCount` entries. The coordinate arrays follow a clear source/result naming scheme. The two count arrays do not: `opCounts` hides that it is the input counts, and `dblCount` looks like a double array when it holds the int counts the native side writes back.

I'm renaming them to `sourcePntCounts` and `resultPntCounts` so the six arrays pair up plainly as source and result triples, matching the argument order of the native call. I'd rather do that than add comments explaining the old names, because the names themselves are what mislead. Both are plain local variables, so only their declaration, the fill loop (including the null-point branch), the native call arguments and the loop that builds StatisticsPoint objects need updating. I am not touching types, array sizes, argument order or the null and non-positive return handling.

Since this is a pure rename, any existing tests of the rarefy method should pass unchanged. It is still worth having a test confirm that the returned counts match what the native side produced for a small input with one null point, and that a zero result count yields null, so nothing got swapped in the call.